The phone-call test in RecordActionsJobTest opens the PhoneOptionsDialog and triggers the dial action through a NavigationView menu inside the dialog. This couples the test to how the dialog is built internally. The test should instead drive the dialog the way a user does, by tapping the visible "Call" option, so it keeps checking the dial-number path and the chooser intent even if the dialog's layout changes.

Right now the test looks up a NavigationView inside the options dialog's decor view and calls performIdentifierAction with ViewIds.dial_number directly on its menu. That skips the user-facing path entirely and probably breaks as soon as PhoneOptionsDialog stops using a NavigationView for its options, which is likely where the dialog is heading. A test that asserts on menu internals tells us little about what the user actually sees.

I'll take the dialog's decor view and use the existing JobTestSupport helpers: shownText to find the visible "Call" text, and tapOnWindow to tap it on that window. This way the test fails if the label isn't shown or the tap doesn't dial. The NavigationView import then has no use and goes away. The assertions stay as they are: the next started activity must be a chooser with Intent.ACTION_CHOOSER. The label has to match the dialog's string exactly, so I need to check it.